The data-binding implementation classes in the app are written against unclear placeholder type names, f_2 for the binding component and s_2 for the included-layouts table, instead of the real androidx.databinding types. The code is hard to read and does not line up with the library's public API. The binding classes should use the proper data-binding types so they compile against the library as it is and read clearly.

LayoutRecBankCardBindingImpl imports androidx.databinding.f_2 and s_2. It types both constructors' bindingComponent parameter as f_2 and declares the static sIncludes field as s_2. The names are unclear. From how they are used, f_2 is probably DataBindingComponent, since it is passed through to super and mapBindings. s_2 is probably ViewDataBinding.IncludedLayouts, the argument mapBindings expects for includes. I will swap in DataBindingComponent and the nested ViewDataBinding.IncludedLayouts, importing ViewDataBinding so the nested type resolves. Nothing else in the class needs to change. The unqualified mapBindings call, with its array size of 2 and the cast of bindings[1] to TextView, stays as it is. Both probably resolve through the superclass.

The same substitution has to go into every sibling binding implementation: ItemViewBannerBindingImpl, LayoutRecHistoryBindingImpl, LoginFragmentBindingImpl, and the others. Those that call y_2.mapBindings explicitly should call ViewDataBinding.mapBindings and drop the y_2 import. If I replace only some of them, the module will not compile. I also still need to check that the generated LayoutRecBankCardBinding base constructor takes a DataBindingComponent. A test should inflate the bank-card layout through the binding with a null component and check that the IBAN TextView resolves in slot 1.